The mod updater's first step, "ModUpdater.ClearTemp", is supposed to empty the temporary mod download folder before an update run. Right now it does not clear that folder. Stale files from earlier runs can remain and get mixed into the new update. The step should leave an empty, existing temp folder before filtering and checking begin.

In the ModUpdater task chain, the clear-temp step is registered with the clear-temp title and icon and passes tempModDownloadDir. But the task it constructs is DownloadTask, which is probably the download step's behaviour and not a cleanup. The comment says the first and last steps share a title and icon, and that only the download step passes 10 instead of 8. The first step passes 8 here, so it matches its comment and only its task object is wrong. I don't want to change DownloadTask, because the download step probably still relies on it.

I'll add a dedicated suspend task, ClearTempTask. It takes the same argument shape (updater, dir, continuation, kind) so the call site only swaps the class name. It deletes the directory recursively and then recreates it with mkdirs. That covers two edge cases: a missing folder, where deleting does nothing and mkdirs creates it, and a folder with nested contents. Whether the final clear step uses the right task still needs a look. A test should check that, after this step, the directory exists and is empty, starting from both a populated folder and a missing one.